Location requests through the AMap-based locator behave badly today. A continuous request, one that is not "once", still stops after the first callback. When the location comes back null or with an error code, the caller never hears anything and is left waiting. I want continuous requests to keep delivering updates until a new request replaces them. Every failure should reach the caller as a null location, so callers can react and don't hang.

Right now the AMapLocationListener built in startLocating always unregisters itself on its first callback, no matter what locateOption.once says. So a continuous request gets exactly one result. A null location returns early without calling back, and an error code only gets logged. Either way the caller's listener is never invoked. I'll make the self-unregister conditional on locateOption.once. For the null case and the error branch, I'll forward null to callbackListener, and the error branch still logs the code and info.

Once continuous listeners stay registered, a second startLocating call would stack another listener on the shared client. Then old callers would keep getting updates, or doubled ones. I'll keep the most recent listener in a field and unregister it before setting the new one. That way "the next request replaces it" actually holds. I could instead clear all listeners at the start of each request, but I'm not sure the client offers a clean way to do that. Tracking one reference is explicit.

The existing stopLocation-then-start order still restarts the client with the new option. Callers of LocationService probably need a look: they must now handle a null location, and continuous callers may see many callbacks. Tests should check these points:
- a once request delivers one result and unregisters;
- a continuous request delivers repeated results;
- a new request stops the old listener from receiving anything;
- a null location and an error code each produce exactly one null callback.